When a document download fails (the document server is down or the connection drops), the download service does nothing to clean up. The half-written PDF stays in the download folder. The entry stays in the app's in-progress lists, so the download screen keeps showing it. The service also never stops itself. If the process is killed, the system may restart the service, but the in-memory task list is gone, so the restart cannot do anything useful. A failed download should end cleanly: no leftover file, no lingering entry, an update sent to the download screen, and the service shut down once nothing is left.

DownloadService's callback handles success only. When the transfer finishes, it removes the task from the application's download beans and names, broadcasts "android.intent.action.MY_RECEIVER" so the list refreshes, and calls stopSelf when the beans map is empty. There is no failure override, so an error leaves the partial file under NSTL_DOWN, keeps the doid in getDownLoadBeans and the file name in getDownNames, and keeps the service running. Separately, onStartCommand returns super.onStartCommand, which is sticky by default. After the process dies, the system would restart the service with a null intent, and the tasks that lived only in memory would be lost anyway.

I will add onFailure to the same callback and make it mirror the success path. It deletes the partial file, removes the entry from both collections, sends the same broadcast, and stops the service when the beans map is empty. Reusing the completion bookkeeping is simpler than adding a separate error state that the UI would have to learn about. The cost is that the user gets no retry marker, which seems acceptable. For onStartCommand, START_NOT_STICKY fits better than handling a null intent on restart, because nothing can be resumed. One edge case is several concurrent downloads: stopSelf must only fire once the map is empty, so one failure does not kill the other transfers.

In the test, confirmAndDownload should call onStartCommand directly so it can assert START_NOT_STICKY, and it should return the service. A new test sets DocService down, starts a download, and waits until getDownLoadBeans is empty. It then checks that getDownNames is empty, the pdf does not exist, a broadcast went out, and the shadow service reports isStoppedBySelf. The existing delete test should also assert that the long-click listener returns true.